The group channel create/edit screen's view model is out of step with the chat models it works with. The edit state and events now carry `ChatUserSimple` lists, but the view model still keeps members as `ChatUser` and still loads the channel through the old query builder. The launching activity also passes `Init` arguments under names the event does not declare. The screen no longer builds against the current chat client and data source. It should load a channel, track added and removed members, and save, behaving as it does today.

Right now the view model keeps three lists typed as `ChatUser`: the loaded `members`, the pending `membersToAdd`, and the pending `membersToRemove`. Whenever the server returns a channel, whether on the initial load or after the add and remove steps of a save, it rebuilds `members` with `it.user.toUserModel()`. The initial load asks the data source for the channel with `QueryBuilder().limit(50)`. The calls to `setTags` and the title update pass named arguments (`name`, `users`, `title`, `observer`).

The state classes `Edit` and `Saving` now hold `List<ChatUserSimple>`, and `Init` and `AddUser` carry the same type. So every list the view model pushes into state has to be `ChatUserSimple`, and the simplest consistent choice is to retype all three internal lists to match. Each `members` element exposes no `user` at its declared type, so I need to treat each entry as a `ChatMember` before reading `user` and mapping it. I'm doing this with a cast at the three mapping sites. If anything other than a `ChatMember` ever arrives there, it throws. That is worth keeping in mind, though every entry in a member list should be one.

The data source now expects the SDK's `QueryChannelRequest` rather than the query builder. I'll use `withMembers(50, 0)` so the member page size stays at 50, starting from offset 0, which keeps the loading behaviour the same. The `toUserModel` and `report` helpers are now reached through `UserParcelMappers` and `ErrorUtils`, so only the imports change and the call sites stay as they are. The named arguments to `setTags` and the update call have to go. Probably the data source's parameter names no longer match, or it is declared somewhere Kotlin named arguments aren't accepted. Passing them positionally in the same order keeps title, users and observer where they were, but I should double-check the order against the current signature.

Outside this file, the activity's `Init` call has to use `users` and `canEdit`. The event types are being renamed from the `On...` prefix to `TitleChanged`, `AddUser`, `DeleteUser` and `ErrorHandled`, so whatever dispatches or matches on them probably needs updating too, including this view model's event handling, which still needs a look. The pending-list logic stays the same: a user is never in both pending lists, and server members replace the local base after each step, clearing the matching pending list.

A test should pin down several things. Loading requests members with limit 50 and offset 0. The loaded channel's members end up in an `Edit` state as `ChatUserSimple`, along with the channel name. After the add step, `membersToAdd` is empty and `Saving` carries the server's member list, and the same holds for the removal step. Saving the title still reaches the data source with the right title and ends in `Finished` carrying the returned channel.